Opening a football live match report from the new events API crashes when the response has no away team, or when a team has no statistics object. This happens when a partial or in-progress report leaves out a competitor. The report should still open. It should show the home team's name, show a dash where the away team's name would be, and leave out the statistics tab. It should not bring down the whole detail screen.

In CronicaFutbolFragment, the new API path builds the tab list by casting both partidoFutbol.getLocal() and getVisitante() to EquipoFutbol. It then calls getEstadisticasFutbol().getEstadisticas() on each with no checks. If the away team is missing, that is a null pointer exception. The same happens when a team has no statistics object, and it occurs while the tabs are being set up. The condition just below already treats a null or empty statistics list as "don't add the statistics tab". So the guard belongs at the point where the lists are read. Each list should become null when its team or its statistics object is absent, and the existing condition then handles that case.

I prefer this to making the parser invent an empty team. An empty team would hide the gap from other code, and a blank name label would probably replace the dash the header already shows. I keep the cast. I only guard the null team and the null statistics object. Whether the header really falls back to "-" for a missing visitor still needs checking against what the fragment renders.

The test writes a match JSON with only a homeTeam under competitors to a temp folder and serves it with LocalContentServer. It opens CMSSingleDetailActivity with the cronicadirecto type and the directo flag. It waits for the child fragment tagged contentfragmentdirectos to show "Real Madrid" in the local name view. Then it asserts that the visitor name view contains exactly "-". Before the fix, this scenario throws.